The home-screen widget that lists exams and assignments does not refresh when a student or teacher signs in and reaches their home screen. It keeps showing the previous user's items or a stale login prompt. It should reflect the signed-in user as soon as home opens.

`App.initialize(Context)` is currently an empty method. `HomeActivity` and `HomeTeacherActivity` call `App.UpdateExamWidget(this)` in `AfterView`. I want one entry point that both home screens call, so I will give `initialize` the widget refresh and point both `AfterView` methods at it. I build a `ComponentName` for `com.norvaro.madrasatiApp.ExamAssimentAppWidget` from its class-name string, so this common class needs no compile-time reference to the widget. I ask `AppWidgetManager` for that provider's ids and broadcast `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS`, scoped by `setComponent` to that provider only.

I prefer this to building `RemoteViews` here, because the provider's own `onUpdate` probably already decides between the list and the login prompt, and I don't want to duplicate that. If no widget is placed, the id array is empty and `onUpdate` should do nothing. Because the name is a string, renaming the class would break this without any error. A test should check that the broadcast reaches the provider with the placed ids, and that nothing fails when none are placed.